The map integration tests leave three things unchecked. Nothing shows that killing the monsters on the way raises the player to level 2 with the "LEVEL UP!" message. Nothing shows that the junction door, opened when the player arrives from the finished start map, is really open or stays open after a save and restart. The set-up that "kills every monster" also destroys two monsters by fixed cell, so it breaks if the map's monsters move. I want the suite to cover the level-up and the door's state, and the kill step to follow whatever monsters the map holds.

Today the set-up after a restart on the start map destroys the entities at (8,1) and (9,3) inside `p.paused`, then activates a fixed list of item cells. The claim "every monster killed" depends on those two cells being the only monsters. If a monster is added or moved, the set-up silently leaves one alive, and the `levelsAllItems` assertion fails for a reason that has nothing to do with the behaviour under test. I would rather walk `Render.entities` and destroy everything whose `def.type` is 1, which I take to be the monster type. This still happens inside `p.paused` so the game loop cannot interleave, and it is the same `destroy` call a battle would make. I put it in a small helper because I want it in a second place too.

That second place is the level-up check. After the existing `GameState` assertions I pin `playerLevel` at 1. Then I kill the monsters of the map now loaded, wait with `p.settle` until `state()` is 5, and assert the level is 2 and that `currentText` starts with "LEVEL UP!|Level 2|". Waiting on the state rather than on time keeps it deterministic. Checking only the prefix of the text avoids coupling to whatever stats follow it. Asserting level 1 first matters, because otherwise a level gained earlier would make the test pass for the wrong reason.

For the junction door I need an observable that does not depend on walking through it. The first entry of `Render.lines` is probably the door's line. When its `start.y` equals its `end.y` the door lies along the wall, so I treat that as open. I assert it right after the "The way on is open" message and the `findAt` null check. I assert it again after restart and reload of the junction, with a message saying the door opened on arrival is saved open. If the door state were not part of the save, the reloaded map would show it closed even though the event already fired, and the player would be stuck. Relying on index 0 is fragile, and I should check that the door really is the first line in that map before trusting it.

The ending test currently teleports to (5,1) and presses forward until state 14. With the door's state now asserted elsewhere I want that test to start from a cell whose single forward step reaches the exit directly. That cell is probably (8,8), so it no longer depends on the door path near (4,1) and (5,1). I still need to confirm in the junction map that (8,8) facing angle 0 steps onto the exit.

Only this test file changes. The game behaviour is expected to exist already, and these assertions pin it: the monster-type filter, level 1 before and level 2 after the kills, the level-up text prefix, and the door open both on arrival and after reload.